The player-reset procedures and other procedure classes in this mod are full of redundant noise. Field assignments wrap literals in needless casts and double parentheses, such as assigning an empty string through a String cast or a zero through a double cast. The capability is re-cast to GpobrmmnmModVariables.PlayerVariables inside every ifPresent lambda before it calls syncPlayerVariables. This makes the reset logic hard to read and review. I want these procedures cleaned up so each assignment and sync reads plainly. Behaviour must stay exactly the same: the same fields are cleared to the same values and synced the same way.

In PlayerFullResetProcedure, the procedure pulls the entity from the dependencies map. For each field it calls getCapability on PLAYER_VARIABLES_CAPABILITY, then ifPresent with a lambda that assigns the field and calls syncPlayerVariables(entity). It clears playerfruit, move1 through move4, moveult, and Race to the empty string. It sets hasusedvoucher and yomirevived to false and hakiexp to zero. Every assignment carries a redundant cast, for example (String) (("")), (boolean) ((false)) or (double) 0. Every sync call casts the lambda parameter to GpobrmmnmModVariables.PlayerVariables first. None of this changes the meaning. It only buries the intent.

The capability casts are only removable if the lambda parameter is already typed as PlayerVariables. The lambdas already assign capability.playerfruit and the other fields without a cast, so the parameter must already carry that type. That means the cast on the sync call adds nothing, and I can call capability.syncPlayerVariables(entity) directly. The literal casts are safe to drop as well. Assigning "" to a String field or false to a boolean field needs no cast. Assigning the int literal 0 to hakiexp widens implicitly, assuming hakiexp is a double as the old cast implies, and still stores 0.0.

I am deliberately not restructuring the procedure. One tempting option is to merge the ten separate getCapability/ifPresent blocks into a single lambda that sets every field and syncs once. That would cut the number of syncs, but it changes observable behaviour: fewer sync packets, and a different order in which the client sees fields change. It belongs in a separate, intentional change. Keeping the blocks one-to-one means this is a purely cosmetic pass that anyone can verify by reading.

The same pattern shows up elsewhere, so I am cleaning it there too for consistency. PlayerFullResetDyingProcedure runs the same resets, except hakiexp, on each entityiterator, and those lines also carry trailing whitespace. FruitVoucherRightclickedProcedure has casts on orElse results, on _setval locals, and on the tempfruit map-variable assignment. BusOnInitialEntitySpawnProcedure has (double) casts on counter increments and an (Entity) cast on the findFirst().orElse(null) result passed to func_184220_m. Each of these is a no-op cast on an expression that already has the target type, or that widens implicitly. The rest of the file continues past hakiexp into the _ent block, and I am leaving that untouched.

There is no new behaviour to test, so the check is for equivalence. After a full reset, every listed string field on the player's capability should read as the empty string. Both booleans should be false, and hakiexp should be 0.0. Each change should still reach the client through syncPlayerVariables. A quick in-game check or a unit test on a PlayerVariables instance would pin this down. The main thing to confirm is that everything compiles without the casts, which would catch any field whose declared type differs from what the old casts suggested.